When the phone is rotated on the login screen after the user taps "have an account", the sign-in form does not survive the recreation. The activity comes back in its initial state and the user loses their place. The sign-in form should still be showing after a configuration change, so a user who turns the phone mid-sign-in can carry on.

The setUp of EmailAccountTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can simulate a rotation. The mode chosen by tapping have_an_account probably lives only in view state or a field. That state is lost on recreate. The fix to LoginActivity itself, likely saving and restoring the mode through the instance state bundle, is in code I still need to look at. Here I pin down the behaviour. I keep the ActivityController in a loginController field and reassign login from loginController.recreate().get(). Rebuilding the activity from scratch would start from the same intent and would not test restoration.

I put the recreate in signsInByUsernameOrEmailAndAWrongPasswordShowsTheError, straight after the tap. From there the test fills in the login and password fields on the new instance, presses sign_in_button and expects the wrong-password error. That only passes if the recreated activity still shows the sign-in form with its fields and button. The tap and field helpers probably read from login, so reassigning it is enough to point them at the new instance.